The plate-scanning task calls OpenCV's Mat, Imgproc and Utils through single-letter methods such as b(), e(), f(), a(), c() and g(). It is unclear which operation each one performs, and they do not match the OpenCV Java API the app builds against. The task is hard to read and probably will not build against a standard OpenCV library. Please move it onto the standard OpenCV calls. The cropping maths, the minimum-size check, the JPEG quality choice, the preview and the release of native memory must behave exactly as they do now.

PlateScanTask takes the first Mat passed in. It checks that the Mat is non-empty and at least 136 by 36. It converts the colour with code 3, keeps a full copy as activity.cropMat, maps the viewfinder's crop rectangle into picture coordinates and hands the native address of the crop to the recognizer. In onPostExecute it turns grayMat and cropMat into bitmaps, picks a JPEG quality and, after the file is written, frees both Mats. Every OpenCV call along this path goes through an unclear one-letter name. That hides intent, and those names are not what the OpenCV Java bindings expose.

The mapping comes from how each call is used. b() guards the "not empty" check, so it is empty(). f() feeds picWidth, which the comment calls the image width, and it is the first argument to Bitmap.createBitmap, so it is cols(). e() is rows(). mSrc.a() produces the copy "保存原图备用", so it is clone(). c() frees memory after use, so it is release(). g() yields the long handed to the native recognizer, so it is getNativeObjAddr(). Imgproc.a with three arguments becomes cvtColor, and Utils.a with a Mat and a Bitmap becomes matToBitmap.

I am renaming in place rather than wrapping the old names in helpers or a shim class. A shim would keep the opaque names alive and hide nothing useful. The direct OpenCV names make the code readable to anyone who knows the library. I keep the colour-conversion code as the literal 3 so I do not risk picking a named constant with a different value. The goal is identical behaviour, not tidying.

Orientation is the main thing to get right. Width must stay cols() and height rows() in the 136/36 threshold, in the zoom and offset maths, in createBitmap's argument order and in the quality rule. That rule gives 90 only when both dimensions exceed 1024, otherwise 96. Swapping the two would quietly reject valid plates or distort the crop. The existing quirks stay as they are. startTime is set only when recognition really starts, and the Mats are released only if the write succeeds. I will not change those here.

The same renaming has to happen in PlateTrackTask, which copies this flow almost line for line. FrameWrapper implements CvCameraViewFrame, so its methods must become rgba() and gray() to satisfy the real interface. Inside it, transpose becomes t(), Core.flip replaces Core.a, submat replaces yuv.a and release replaces c. The viewfinder views that supply getCropRect and showCropBitmap need to exist with those signatures too. Any other caller of the old names in the project still needs a search before I finish.

A test should pin down the threshold: 135 by 36 and 136 by 35 are skipped, and 136 by 36 proceeds. It should check that a 1280 by 720 crop is encoded at quality 96 and that quality 90 needs both dimensions above 1024. It should confirm that the bitmap built from a non-square Mat has width equal to cols and height equal to rows. It should also check that cropMat and grayMat are released after a successful save.